The update download code closes its network and file streams through hand-written nested try/finally blocks. If one close call fails, it can hide the real download error, and the fact that every stream gets released depends on how the blocks happen to nest. The download should release all of its streams and the connection every time, including when it fails partway, and it should report the error that actually caused the failure.

Right now the method gets `is` from `conn.getInputStream()` and builds the target file. It opens `fos` and wraps `is` in `bis`. An inner finally calls `fos.close()` and then `bis.close()`, and an outer finally calls `is.close()` and `conn.disconnect()`. If the read loop throws and then `fos.close()` also throws, the close exception replaces the read failure, and `bis.close()` is skipped. The outer `is.close()` covers for that skip almost by accident. Close calls in a finally can likewise mask each other. The two nested levels make all of this hard to check.

I'll declare `is`, `bis` and `fos` in a single try-with-resources. They then close in reverse order, and close failures are attached as suppressed exceptions instead of replacing the original one. The `finally` only has to call `conn.disconnect()`, and the method still returns `file` once the copy finishes. I'll create the `File` before the try, since it needs no closing. `is` gets closed twice, once directly and once through `bis`, which is harmless. Try-with-resources needs Java 7 language support, so the project's minimum SDK and build settings still need a look.

A test should pin down three things: a full download returns the file with progress at the total, a failure mid-read propagates the read exception and still closes the output stream, and disconnect runs in every case.